When a door is opened on the server, for example by a bomb, or its redstone power changes, the client's copy of the door never learns about it. The client keeps drawing it shut or unpowered and keeps the player from walking through an open door. The client's door should follow the server's state.

Right now the neighbour-change handler writes `world.func_175640_z(pos)` straight into the tile entity's `powered` field on every neighbour change. The branch that opens the door sets `open` and resets `timer`. Neither path tells the world that the block needs resyncing. So the server's tile entity changes, but nothing is sent to the client. The tile's update tag is also built only from `func_189515_b`, so `open` and `timer` would not go across anyway.

I want the tile entity to send an update packet whose tag carries `open` and `timer`, and to read those fields back in `onDataPacket`. Door then calls `func_184138_a` with the same state and flag 3 whenever it opens the door. For power, I compare first and return early when nothing changed, so ordinary neighbour updates do not flood the client with packets. A test should bomb a door on the server and check three things: the client's door is open, the client's collision box is null, and after a redstone block is placed above, both copies read powered.